RedirectSerializer, the serializer for the checkout payment-redirect request, is written against short, unclear type and method names such as G_2, l0_2, x0_2, z3_2.u, ne.a_2 and tc.a_2.j rather than the kotlinx.serialization API. That makes it hard to read and check, and it ties the class to names that do not belong to the library. Other serializers in the project have the same problem. The wanted outcome is that this serializer uses the real kotlinx.serialization types and calls throughout. Its wire format must not change: the same field names, indices, nullability and encode rules.

RedirectSerializer describes a structure with three elements. Index 0 is quote_id and index 1 is order_id, both optional. Index 2 is paymentMethod, which is required. Decoding loops on x(...) until it returns -1. Each element is read into a local and sets a bit in n: 1 for quote_id, 2 for order_id, 4 for paymentMethod. Any other index throws le.o_2. The result is built with new Redirect(n, quoteId, orderId, paymentMethod). Encoding writes each id only when A(...) returns true or the id is non-null, and it always writes paymentMethod. The logic is sound, but almost every type and call is an unclear short name, so no one can tell from the file which library operation is meant.

I mean to map each name to its kotlinx.serialization counterpart:
- G_2 becomes GeneratedSerializer, and l0_2 becomes PluginGeneratedSerialDescriptor, with k becoming addElement.
- x0_2.a becomes StringSerializer.INSTANCE, and z3_2.u becomes BuiltinSerializersKt.getNullable.
- le.b_2 becomes KSerializer, ne.c_2 and ne.d_2 become Decoder and Encoder, and ne.a_2 and ne.b_2 become CompositeDecoder and CompositeEncoder.
- tc.a_2.j becomes Intrinsics.checkNotNullParameter, and j0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- On the decoder side: x, i, g and b become decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure.
- On the encoder side: F, p and b become encodeNullableSerializableElement, encodeSerializableElement and endStructure.

One call needs more care than a rename. The current code calls A with only the descriptor. The library's shouldEncodeElementDefault also takes an element index, so I pass 0 for quote_id and 1 for order_id. That way the encoder's choice about writing a null id applies to the element actually being written.

I could add thin shim classes named G_2, l0_2 and so on that forward to the library. That would leave every serializer untouched, but it would keep the unclear names and add a layer to maintain. Rewriting the request as a Kotlin class with an annotation would also work, but it widens the scope and could alter descriptor details. So I keep this hand-written Java serializer and change only the names. The descriptor's serial name string, the element order, and the optional flags (true, true, false) stay exactly as they are.

Some edge cases matter. The decode branches, the childSerializers array and the encode indices all depend on the 0/1/2 order, and the comments now name the new calls where they named the old ones. Both ids stay wrapped with getNullable and paymentMethod stays unwrapped, matching the null checks in serialize. A payload with only paymentMethod still yields n = 4 and null ids. An unexpected index now throws UnknownFieldException instead of le.o_2. RedirectPaymentMethodSerializer is used as before; whether it needs the same treatment still needs a look.

The same conversion is going into RmaDataObjectRequestSerializer, BlogCategoryItemResponseSerializer and BlogByCategoryItemResponseSerializer, with the same import set plus IntSerializer in the RmaDataObjectRequest and BlogByCategoryItemResponse serializers. Other serializers probably use these names too and should be converted in the same pass. Mixing the two styles would be confusing, and any leftover references to the short names need checking.

A test should round-trip a Redirect with both ids set. It should also decode a payload containing only paymentMethod and assert null ids and a presence mask of 4. It should confirm that null ids are omitted by default and written when the format encodes defaults, and that a missing paymentMethod or an unknown index fails.